Any other app installed on the phone can send the order-accepted and other order notice broadcasts, and our screens pop up the matching dialog, which can lead into an order screen. Only notices sent by our own app should be able to show these dialogs.

Today `BaseActivity.onStart` registers seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and finished. Each uses a plain `registerReceiver(receiver, filter)` with no sender restriction, so anything sending one of those action strings reaches them. I can't switch to a local-only broadcast mechanism without checking every sender, because some notices probably come from a push component. Checking the caller inside each receiver would duplicate logic. I'd rather register all seven with a broadcast permission string and a null handler, and back it with a signature-level permission. Then only apps signed like ours can deliver these notices.

The manifest still needs a look. It has to declare that permission at signature level and `uses-permission` it, or our own broadcasts stop arriving too. The test should install a separate package, send `ORDER_ACCEPT` from its package context, and idle the main looper. It should then assert that no dialog appears. It should also keep the existing check that our own notice still opens `OrderDetailRunning`. `createPackageContext` throws a checked exception, so the test method needs `throws Exception`.